The local variable names in the POI drawing and picking code contradict what the variables hold. In `drawPois`, `iconType` holds the style's POI category, and a variable called `category` holds the per-icon flag value, which is really the POI id. The picker code is similar: `iconType` holds an icon id. This makes it easy to pass the wrong value into `IconInfo` or the picked-icon fields. I want names that match the data, with no change in behaviour, so future edits to POI rendering and picking are less error-prone.

Right now `drawPois` reads `poiStyle.poiCategory` into a variable named `iconType`. Inside the loop it reads `iconLayer.iconFlags[index]` into a variable named `category`, then builds `new IconInfo(x, y, iconType, image, category)`. The nearest-icon search further down does the same thing: it stores `currentLayer.iconFlags[iconIndex]` in `category` and assigns it to `nearestStub.poiId`. The field the value lands in shows that the flag value is a POI id, and the style's `poiCategory` is the real category. In the picker, `iconType` is loaded from `feature.iconIds[k]` and written to `info.iconId`, while the flags go to `info.poiId`. So the names are off in both places, and the picker confirms what each value means.

The fix is a pure rename. In the renderer, the style value becomes `category` and the flag value becomes `poiId`, at both read sites. In the picker, `iconType` becomes `iconId`. I am not reordering the `IconInfo` constructor arguments. The values passed stay in the same positions; only the identifiers change. I still need to confirm that the constructor's parameters are probably (x, y, category, iconId, poiId), so the new names line up with them. One hazard is the shadowing order: the outer `iconType` is being renamed to `category`, so the inner `category` must be renamed first. Otherwise Java rejects the redeclaration inside the loop, or worse, a leftover reference silently binds to the wrong variable.

Behaviour should be identical, including the visibility bounds checks, the `isAllowed` and `isCategoryAllowed` filters, and the icon image loading. A test should pin down that an `IconInfo` produced while drawing has its category equal to the style's `poiCategory`, its icon id equal to the image id, and its POI id equal to the icon's flag value. A second test should check that the nearest-stub and picker paths set `poiId` from `iconFlags` and `iconId` from `iconIds`.